The pronunciation progress loader builds its database queries with helpers whose names say nothing: single-letter calls like `d`, `i` and `b`, and a row-parser interface `e_2` whose only method is `a`. That makes the two pronunciation reads hard to review and hard to change. They should be written against the database library's own descriptively named query and row-parsing API, matching the other progress loaders. The tables, filters, parsing and cursor handling must stay the same.

Two reads live here. The first selects from `user_pronunciation` with a `targetLanguage == ? AND sourceLanguage == ? AND userID == ?` condition. It parses each row with `UnitProgress.parseUserRow` and puts the result into a map keyed by `item.id`. The second selects from `pronunciation` with `unlockedAtUnitIndex <= ?`, bound to `lastUnitIndex.toString()`, and appends `UnitProgress.parseRow` results to a list. Both parsers return a dummy `1` and do their real work as side effects. Both open the cursor explicitly, parse it inside a try, and close it in a finally that ignores close errors. The logic is fine. The problem is that `d`, `i`, `b`, `e_2` and `a` are opaque, so a reader can't tell which call is the select, which is the where clause, and which runs the query.

I'll switch to Anko's `select`, `whereSimple`, `doExec`, `MapRowParser.parseRow` and `cursor.parseList`. I could fold execution and parsing into a single `exec { parseList(...) }` call, but I want to keep the explicit cursor and the try/finally. That way the "close errors are ignored" behaviour stays exactly as it is, and the body stays parallel to the vocabulary loader. That loader gets the same treatment, along with the article and user repositories, which are probably also moving off these helpers. This file has no ordering clause, unlike the vocabulary query, so I won't add one.

The risky part is argument order. `whereSimple` binds its placeholders positionally, so course name, source language, then the user id or unit index must stay in that sequence, all passed as strings. I still need to check that nothing else in the project uses the old `q8` names from this file. A test should pin down that each query returns only rows matching all three filters, including rows exactly at the unit-index bound. It should also check that the map is keyed by `id` and that a failing cursor close does not surface.